The Jce request structs, HTCStrongStockReq among them, serialize through single-letter stream calls such as G, g, F, e, m, E on the reader and e, m, o, k, t, d on the writer. Nobody can tell what a call does or check it against its field. These calls should carry descriptive names, so the code can be reviewed and maintained. The wire format and field handling must stay exactly as they are.

In HTCStrongStockReq, readFrom opens with _is.G() and closes by assigning _jce_double_precision_ from _is.E(). Between them it reads stHeader at tag 0, sCode at 1, iCount at 2, vBitmap at 3 and iReqType at 4. writeTo opens with _os.e(_jce_double_precision_) and closes with _os.d(). It writes stHeader, sCode and vBitmap only when they are non-null, and always writes iCount and iReqType. The names e, k, m and t describe nothing, and e means one thing on the reader (an int read) and another on the writer (the precision call). I am renaming to saveResetPrecision, readString, read, readResumePrecision, savePrecision, write and resumePrecision, with the typed variants collapsed into read and write overloads. A typed name for each overload would be the other option, but overloading matches how the sibling structs (HStockExtReq, HStockExtRankReq, HStockExtDetailReq) are being converted. readString stays separate because it takes no default value to overload on.

Overloads resolve by static type, so I need to confirm that iCount and iReqType are ints, vBitmap's cache is the matching array type, and stHeader resolves to the struct write. Otherwise the wrong encoder runs without any error. The b_2 and c_2 stream classes have to expose these names, and every other struct that uses the old names has to be converted too. A round-trip test should pin down tags 0–4, the null-skipping, the fresh-object default of 4 for iCount when tag 2 is absent, and the precision value read back at the end.